The shop and settings screens each hard-code the same accent colours as raw ARGB literals. The green used by the ammo shop, the blue used by the armor and attachment shops and the settings screen, the gold used by the main shop and settings, and the red of the OFF toggle are all retyped in many places. One accent change means hunting down every copy, and a missed copy leaves screens with mismatched colours. The palette should be defined once and shared, so that every screen reads the same accent values. Nothing should change visually.

In the ammo shop's render method the green accent 0xFF6FBF4A appears as a bare literal four times. It is the panel border, the base colour for the card border and the bottom strip (each faded through Ui.withAlpha at 0x99 and 0x66), and the scrollbar thumb. The armor shop, attachment shop and settings screens repeat 0xFF4A9BE0 for blue. The main shop and settings repeat 0xFFC9A227 for gold. The settings ON/OFF button uses the green for ON and 0xFFD94F4F for OFF. Because every screen owns its own copies, the "same" accent stays the same only as long as nobody mistypes it or edits just one copy.

Ui already holds the shared drawing helpers (panel, border, row, pill, scrollbar, withAlpha), so I'm putting named colour constants there: GREEN, BLUE, GOLD and RED. I'll point every call site at them. A per-screen constant would still leave the screens out of sync with each other. The accent() override that the armor shop already has covers only subclasses of ShopBase, and SettingsScreen extends Screen. A central set of constants reaches every screen. The values have to match the old literals bit for bit, including the 0xFF alpha. Otherwise withAlpha and the unchanged hover colours would shift.

This covers only the accent colours that are shared. The one-off shades stay as literals: the 0xFF6A3A3A colour for rows you can't afford, the 0xFFB6FF8A hover border, the title colours, the card gradients and the panel fills. Some of them, such as 0xFF6A3A3A, the title colours and the panel fills, are repeated across screens too. I'll edit AmmoShopScreen, AttachmentShopScreen, ArmorShopScreen, ShopScreen and SettingsScreen together, and the other screens probably still need a look for the same literals. There's little logic to test. The check worth pinning down is that each Ui constant equals its former literal, so the screens render exactly as they did before.